The Java teardown lambdas for SquireNavigatorDelegate reach its navigator holder, lifecycle and lifecycle observer only through Kotlin-generated getters and setters. We want these callers to read and write the delegate's state as plain fields, keeping the same teardown behaviour.

Today NavigatorDelegateReleaser casts its argument to SquireNavigatorDelegate. It reads the holder via getNavigatorHolder() and calls removeNavigator() on it when it is non-null. It then nulls the holder through setNavigatorHolder(null) and removes getLifecycleObserver() from getLifecycle(). NavigatorDelegateTeardown repeats the same sequence. In the Kotlin class, lifecycle, navigatorHolder and lifecycleObserver are ordinary properties, so Java can only see their accessors. Marking each of these with @JvmField exposes it as a public field. When that happens the getters and setters no longer exist, and both Java callers must switch to direct field access or they stop compiling.

The logic stays exactly the same. The null check still guards removeNavigator(), the holder is still cleared afterwards so a second teardown skips it, and the observer is still removed. The cast still fails for any host that is not a SquireNavigatorDelegate. Other Java or Kotlin-from-Java users of those accessors probably need a look too. A test should check two things. Running teardown twice calls removeNavigator only once, and the lifecycle observer is gone afterwards.